The recharge-count screen has leftover clutter. There is an unused field declared with the odd type android.R.string, and a throwaway local that only holds the parsed customer before it is copied into order. We want the same behaviour with less noise, in line with the cleanup of the other activities.

In RechargeNumberActivity, the field isPage is declared as android.R.string and set to null. I should confirm with a search that nothing in the class reads or writes it. If nothing does, deleting it changes nothing at runtime. I would rather delete it than retype it to String, because it serves no purpose. In the customer-info callback, under the CODEYES branch, Gson parses the data into a local User_Customer named types, which is then assigned straight to order. Parsing directly into order is equivalent, and the fields read next come from order just as before: mobile phone, name and balance.

RechargeActivity has the same field and the same parse-then-assign pattern, and Vip_PayActivity has the same parse-then-assign pattern, so they get the identical treatment. No behaviour should change, so there is little for a test to pin down. The things to confirm are that the project still compiles and that a CODEYES response still fills the phone, name and balance from order.